The binder stubs for the car property service and the extended seat service write their return values with a bare literal `1` as the `writeToParcel` flag. A comment has to explain that this means "write return value." Readers of these hand-maintained stubs should see what the flag means without that comment. The wire format and behaviour must stay exactly the same.

In `onTransact`, several cases in `ICarPropertyService` get a result from the implementation: a `status` from `setProperties` and a `response` from two other calls. Each case calls `reply.writeNoException()`. It then writes a leading 1 or 0 so the proxy can tell null from non-null. When the result is non-null, it calls `writeToParcel(reply, 1)`. The literal 1 is the return-value flag, and only the comment next to the first call says so. `ICarSeatExtendedService` writes its `Result` values the same way.

I'm replacing the literal with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. That needs the `android.os.Parcelable` import in both files. I'm also cutting the comment down, because the constant now explains itself. The constant's value is 1, so the bytes written don't change. The leading `writeInt(1)`/`writeInt(0)` presence marker is a different thing and stays a literal, since it is not a flag. I'm not pulling in a helper or a generic typed-object writer, because that could change the layout the proxy side reads. There's no behavioural edge case here. A round-trip test that parcels a null and a non-null result through each stub and reads them back would confirm the format is unchanged.